Saving a new taste report drops data the user has entered or that the screen already shows. The report gets no creation date, even though the date is on screen. The third product's name and quantity never reach the saved report. Clearing the product fields leaves stale names and quantities behind. Watermarking photos has problems too: if the image fails to load, the caller never hears back and the flow stalls. Intermediate watermarked files are sometimes left on disk. Generated file names are not built the way they should be. The saved report should match the screen, and photo handling should always finish and clean up after itself.

In `setData` the date is formatted and pushed to `dateSubj` for display, but `tastReport` never receives it. A saved report therefore has no creation date. The fix is to call `setCreateDate(date)` at the same point, so the model and the view take the same value. The third product has the same kind of gap. Its name consumer only updates the local `product3Name`. Its number consumer only writes `product3Num`, and it shows a toast when the value is not an integer. Neither copies the value into `tastReport`. I'll set `setProductNameThree` when the name changes, and turn the integer check around so a valid number goes to `setpNumThree` and an invalid one still takes the existing toast-and-clear path. I should also check that the first and second product handlers already write their name and quantity into the report.

The reset block clears the code, name and quantity fields for all three products. But it only calls the code setters on `tastReport`, so the report keeps the old names and quantities. I'll add the matching name and quantity setters beside each `setProductCode*` call, so a reset clears every field in the model.

In the watermark flow, the file name is built as `System.currentTimeMillis() + (int) (...)` before the `.jpg` suffix. Java evaluates that left to right as a long plus an int, so the random part is added to the timestamp instead of appended to it. Two photos taken close together could end up with the same name. Putting an empty string first turns it into string concatenation, which is what the expression seems meant to do.

The call to `compressPhoto` passes `cameraFlag` along, and the comment next to it says the flag is what removes the intermediate watermarked file. That file is always a temporary copy written just before compression, though. It should be deleted whatever the source was, so I'll pass `true` and reword the comment. The separate deletion of the camera original, which sits just above that call, is left as it is. The load callback, probably a Glide target, only overrides the success path. If the bitmap fails to load, `return_string` gets nothing, and whatever waits on it hangs. I'll override `onLoadFailed` and emit an empty string. That means `Drawable` has to be imported. Callers may need checking to make sure they treat an empty path as "no photo" and don't try to use it.

Tests should confirm that a freshly initialised report carries today's date in `yyyy-MM-dd` format. Entering a third product name and a numeric quantity should put both on the report, while a non-numeric quantity should leave the report's value unset. A reset should clear names and quantities on the model, not just the codes. For photos, the generated name should be the timestamp digits followed by the random digits, the intermediate watermarked file should be gone after compression in both flag cases, and a failed image load should still make the observer emit an empty string.